The view binding class for the discount-retain dialog, like its siblings in the databinding package, implements an unclear local interface `a2.a_2`. It looks up its views through an equally unclear helper, `b_2.a`. Code that expects a standard AndroidX `ViewBinding`, or that needs readable lookups, cannot work with these classes cleanly. I want this binding to be an ordinary AndroidX view binding that finds its child views through the library's standard lookup. Its behaviour must stay the same: every field is checked for null, the casts are typed as they are now, and the error names the first missing id.

Today `DialogDiscountRetainBinding` declares `implements a_2` and imports `a2.a_2` and `a2.b_2`. Inside `bind`, a labelled `missingId` block does one lookup per view in field order. For each view it first assigns `id`, then calls `b_2.a(id, rootView)`, casts the result where the field has a concrete type, and breaks out on null. Because `id` is assigned before each lookup, the id left after a break names exactly the view that was missing. The class comment relies on the break on null: it says every field is non-null once an instance exists. The root is private, typed as `ConstraintLayout`, and cast in `bind`.

The problem is the dependency on `a2`. The names `a_2` and `b_2.a` say nothing about their purpose. Anything written against `androidx.viewbinding.ViewBinding`, such as a generic dialog base or a helper that takes any binding, cannot accept this class unless it goes through that local type. The lookup helper has a clear AndroidX counterpart, `ViewBindings.findChildViewById`, which returns null when a child with the id is absent. That matches how the existing null checks treat `b_2.a`.

I could keep `a_2` and `b_2` as thin aliases that delegate to AndroidX. That would leave two parallel vocabularies in place and still hide what the lookup does. I prefer to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. Then each lookup is rewritten as `ViewBindings.findChildViewById(rootView, id)`.

The argument order reverses: the library takes the view first and the id second. I need to get that right on every call. Since one argument is an `int` and the other a `View`, a swapped call probably fails to compile rather than misbehaving silently. The casts stay as they are: `AppCompatImageView` for the close button, `ConstraintLayout` for the confirm button and the sheet and ticket layouts, `Guideline` for the guidelines, `LinearLayout` for the countdown and prices rows, and `TextView` for the labels. The two background views stay plain `View`. The order of the lookups and the break-on-null structure remain unchanged, so the first absent view is still the one reported.

This is not a one-file job. The other binding classes in `com.alnolix.midaza.databinding` import the same pair and get the same treatment. These include `FragmentImageSelectionLayoutBinding`, `FragmentBottomReshapeBinding` and `ItemHelpCategoryItemBinding`. Some of them read ids from `R.ViewIds` instead of `R.id`, and those should move to `R.id` at the same time so they resolve against the normal resource class. This file already uses `R.id`. I should also check that the AndroidX viewbinding artifact is on the module's classpath. After the last binding is switched, I should search for any remaining users of `a2.a_2` or `b_2` before deciding whether those types can go.

A test should inflate `dialog_discount_retain` and call `bind` on its root. It should check that `getRoot()` and each field are non-null and have the declared types. It should also bind a layout that lacks one of the ids, for example `R.id.tv_discount_retain_title`, and assert that `bind` throws with the missing id's resource name in the message. A compile-time check that passes the binding where a `ViewBinding` is required would pin down the interface change itself.